The group-by-manifest crate lookup is still built on the old shipment-location model. It returns `ShipmentLocation` objects and reads through the old DAO queries for ids, crates and line items, while neighbouring lookups are moving to `ShipmentLocationBean` results built from the newer detail records. Callers of the grouped-by-manifest variant need the same bean result and the same construction path as those siblings, and it should be callable as a standalone operation the way the other lookups are. The behaviour must stay the same: the same id filtering, batching, crate-then-line-item ordering and filter handling.

At present the private extension on ShipmentLocrationRepositoryImpl starts with the stored ids from getAllShipmentIds and keeps only those that were requested. It splits them into chunks of at most 990 and, for each chunk, first adds crate rows and then line-item rows into a list of ShipmentLocationWithOrders. It picks the client-filtered queries when filter is non-empty and the status-only queries otherwise. Then it passes the result to buildDtosStatic, which returns List<ShipmentLocation>. An empty input returns before any DAO call. Requested ids missing from the stored id list are never queried.

The problem is that this function still uses the old entity type and builder. The sibling lookups are moving to ShipmentLocationDetails and buildShipmentLocationDtos, which return ShipmentLocationBean. I want this one to match, so I swap the types and the calls one for one. The id source becomes getShipmentDetailsIdList. The filtered pair becomes findDetailsForDispatch for crates and findDetailsForRelay for line items. The unfiltered pair becomes findDetailsByStatus and findDetailsForNotification. I keep the two-query-per-chunk structure and its order. Merging the crate and line-item queries into one would change the ordering, and the comment says callers rely on that ordering. I also keep the single toLongArray conversion per chunk, so both queries get the same id array.

Callers in other places probably construct each lookup as an object, so I also add a small call class. It holds shipmentIds, isCancelledRequired, the repository, deliverTypeCd and isOrderClubbed, and its execute delegates to the repository's getAllCratesByStatusShipmentIdListGroupByManifestCall. I still need to check that the repository exposes that member with that argument order, because isOrderClubbed goes in before deliverTypeCd. I also need to confirm that the new DAO methods return ShipmentLocationDetails with parameters matching the old ones: an id array and statuses, plus the filter where one is used.

A test should pin down four things. Empty input returns an empty list without touching the DAO. Requested ids that are not in getShipmentDetailsIdList are dropped. A chunk boundary at 990 ids produces separate query batches. Within each chunk, crate results come before line-item results in what goes to buildShipmentLocationDtos. It should also check that a non-empty filter routes to the dispatch and relay queries and an empty filter routes to the status and notification queries. Finally, the call class should return the repository's result unchanged.